Paste in the editor only works for elements copied inside the program. When the person has copied something in another program, such as a picture, a few spreadsheet cells, or some formatted or plain text, and then pastes onto a page, nothing appears and the editor just returns to select mode. Pasting should behave the way dropping the same content onto the page already does. A picture should become an image element, tab-separated cells a table, and text a text element, placed where the pointer is. This should only happen on pages that can be edited.

Right now `press` reads `App.clipboard.items` and checks it for null and for size. If copied elements are there, it hands them to `copyTo` with `topsOf(all)` at the point `p`. If not, it does nothing except go back to select mode when `done` is set. The system clipboard is never consulted, so content from other programs is silently ignored. I want to keep the internal path exactly as it is and add a fallback for when there are no copied elements. The fallback applies only when `view.record.canEdit()` holds, since pasting onto a read-only page makes no sense. I'll also switch to `App.clipboard.getCopiedItems()`, which probably never returns null, so only the size check is needed.

The drop handler (CanvasDragDropHandler) already turns external data into elements, and I want the two paths to produce the same results. I'd rather not send a paste through the drag-and-drop machinery, because that needs a fake drop event. So I'll write a small private `pasteOther(view, p)` that reads the system clipboard directly and mirrors those outcomes. Image elements are backed by a file. So for an image I draw it into a `BufferedImage` of type `TYPE_INT_RGB`, filling it with white first so transparency doesn't come out black in a JPEG. I write it with `File.createTempFile("clip", ".jpg", project.imagesDir)` and load it as `ImageData`. If it is valid, I add element type 5 at `p`, sized to the image's width and height.

If there is no image and `ClipboardManager.isTabular(s)` holds, I parse the text with `parseTable` and call `project.createTable`. The size is 50 per column and 20 per row, taken from `data[0].length` and `data.length`. Otherwise, if there is plain text or the importer's RTF flavor is available, I add a text element of type 3 at 200 by 200 and call `pasteStyles()` on its `TextPanel`. That reuses the text component's own paste, which already handles RTF, styled and plain text, instead of parsing formats a second time here.

Edge cases. I read the string only when `stringFlavor` is available, otherwise I use an empty string, so `isTabular` and the length check never see null. An empty or foreign clipboard falls through every branch and adds nothing. Image encoding and temp-file creation can both throw, and that part sits in a try/catch that prints the stack trace. A paste that fails inside that try therefore still ends in select mode when `done` is set. Whether `isTabular` guarantees at least one row before I read `data[0]` still needs a look.

In tests, the existing `pasteWithNothingSelectedAddsNothing` would now depend on whatever the machine's clipboard happens to hold. It has to set a transferable with no flavors first, so that the page still has one child and the mode returns to 0. New tests should put a picture on the system clipboard and check that one image element appears at the pointer. They should do the same for tab-separated text, expecting a table with the right row and column count, and for plain text, expecting a text element with that content.